Several places in the codebase cast a result to the very type the call already returns. The extra `(XSString)`, `(NameIDPolicy)`, `(AuthnContextClassRef)` and `(String)` casts are noise that compilers and linters flag. They should go, with no change in behavior.

In the SAML response builder, the attribute value is made by getting an `XSStringBuilder` from the builder factory and calling `buildObject` with the `AttributeValue` element name and the `XSString` type name. The result is then cast to `XSString`. Since the builder is already typed as `XSStringBuilder`, its `buildObject` probably returns `XSString` already, so the cast does nothing. The cast on the factory lookup itself is different. `getBuilder` returns a generic builder, so that one has to stay. I'll check that `buildObject`'s declared return type really is `XSString` before dropping the cast, because if it returns a supertype the code won't compile.

This is the same cleanup as in the authn request builder (`NameIDPolicy`, `AuthnContextClassRef`) and the `String` casts in `DBCriteriaConstructor`. Whether those `keySet()` results are typed as strings still needs a look. Behavior stays the same. The existing tests that build the attribute statement are enough, along with a clean compile.